In FeaturedSectionComponent, the remembered interaction source that the card's click handler uses is named `ints`. The name is unclear and reads like a collection of integers. It should have a descriptive name so the click setup is easy to read. Behavior must stay exactly the same.

FeaturedSectionComponent remembers a MutableInteractionSource in a local named `ints`. It passes that local to the Card's clickable modifier together with indication = null, so tapping the card shows no ripple. The comment above explains why the source is remembered, but the abbreviation hides what the value is. At a glance `ints` suggests integers. That makes the clickable call harder to read than it needs to be.

The fix is a pure rename to `interactionSource`, matching the parameter name of clickable. The call site then reads naturally as interactionSource = interactionSource. The local is used only inside this function, and the only use in these lines is the clickable call, so both spots change together. I still need to confirm there is no other reference to `ints` further down. The remember call, the missing indication and the click target lookup stay the same. No new test is needed beyond the existing build and any UI check that tapping the card still navigates without a ripple.